Many Robolectric tests, SplashActivityTest among them, repeat the same three lines of app setup: fetch the application, set it as the AppInfo context, and initialize MMKV. This duplication lets the setup drift between tests. Each test should get its ready application from one shared place, so any later change to setup is made once.

In SplashActivityTest, offlineSplashOpensTheMainPage gets the application from RuntimeEnvironment, passes it to AppInfo.INSTANCE.setAppContext, and calls MMKV.initialize. Only then does it run RouterInitJob and null out the active network. CashierActivityTest, RecordingRouteGateTest, LoginRouteTest, ReceiveShareActivityTest and several others repeat the same three lines. Any new global the code needs, or a change to how MMKV is started, would have to be edited in every one of these tests.

I plan a single static helper, HomeTestSupport.app(), that does this setup and returns the Application. Tests that need the app, such as this one for getSystemService, keep their local variable. Tests that don't, like CashierActivityTest's setUp, just call the helper. Once the helper is in place, the AppInfo and RuntimeEnvironment imports can go.

I prefer a static call over a base test class because these tests already differ: some set up in @Before and some inside the test method. The helper will probably be called more than once in one JVM, so I still need to check that repeated calls to MMKV.initialize are harmless. The current tests should keep passing, and their results are what shows the helper works.